In the piano keys view's touch handling, the mapping from a touched key to its note-name index is written out twice, once for a touch that lands on a different key from the last one and once for the first key touched. The two copies could drift apart. The mapping should be written once so both paths name the same note for the same key, with no change in behaviour.

Today, when keyForCoords returns a key, the touch loop computes the index into notesNames inline in both branches: the one where lastKeyDown is set but differs from keyDown, and the one where lastKeyDown is null. The expression is the same in both. If keyDown.second is true, or keyDown.first is below 2, it uses keyDown.first; otherwise it uses keyDown.first + 1, because past the gap after the second black key, black key i sharps white key i + 1. Only the first copy carries that explanation, so someone editing the second branch could change one copy and not the other.

I'll compute the index once as whiteKey, right after the null check on keyDown and before the lastKeyDown branches, and move the comment next to it. Both branches then index notesNames with whiteKey. When lastKeyDown equals keyDown, the index is now computed but not used, which costs nothing. The listener calls and the lastKeyDown updates stay as they are. A test should pin that each key, white and black, on either side of the gap, still reports the same NoteName through onPianoKeyPressed, whether it is the first key touched or a move to a new key.